The order tracking page's observer still reaches into the fragment's header title, subtitle, icon and order switcher view through underscore-prefixed member names. The fragment is being rebuilt and now presents these views under plain names, so the observer no longer lines up with it. The observer should work against the fragment as it now stands. Header text, the dp-based text sizes and the order switcher fade in and out must behave exactly as they do today, so the tracking screen looks and animates the same.

In the header case (kind 1), the observer casts the emitted value to a pair of TextData without a check. It binds the first element to the title with sushi_grey_400 and the second to the subtitle with sushi_black, using setMarkdownTextDataWithDefaults. It then sets the title, subtitle and icon text sizes in COMPLEX_UNIT_DIP from the fragment's spacingSmall, spacingMedium and spacingLarge. In case 2, the order switcher view fades in with fadeInDuration or out with fadeOutDuration. Every one of these view lookups uses the old underscore names: _headerTitle, _headerSubtitle, _headerIcon and _orderSwitcherView. The rebuilt CrystalFragmentV2 is meant to hold the shared views and state that these observer classes read, and it probably exposes them as headerTitle, headerSubtitle, headerIcon and orderSwitcherView. So the old references would no longer resolve.

I could add underscore aliases on the fragment to keep this file untouched. That would leave two names for each view and hide which one is real, so I would rather rename the references here. The rename changes only the receiver names. The text styles (21 and 24), the colours, the dp units, the spacing values, the animation calls and their durations all stay as they are. The null-safe calls on setTextSize and on the switcher run block stay as they are. The plain calls to setMarkdownTextDataWithDefaults also stay, so I need to check how the fragment declares nullability for these properties, so that both forms still compile.

Other observer and listener classes next to the fragment probably use the same underscore names and need the same pass. A test should push a pair through case 1 and check the title and subtitle text, their colours, and their dp sizes. It should also drive case 2 both ways and check that the switcher fades in and out with the fragment's durations.